When an order is paid from its detail screen by way of PaymentActivity, the WeChat success event also reaches the detail screen, which opens a second pay-result screen. The user sees the result twice. A successful payment should show exactly one result, whichever screen sent the payment, and the detail screen should close once the order is paid.

OrderDetailActivity listens for MessageEvent code 2001, the payment-success broadcast. Every time it gets one, it starts PayResultActivity with price and orderSn. That is right only when this screen asked for the pay info itself through mPresenter.getPayInfo, which happens when a payment was already requested. In the other path the user goes on to PaymentActivity, and PaymentActivity shows its own result. The detail screen is still alive underneath, so it reacts to the same event and stacks a second result screen on top.

I'll keep a boolean isPaying and set it next to where price is computed and getPayInfo is called. On 2001, if the flag is unset, the detail screen simply finishes, because the order is paid and the stale detail view should go. Unregistering from the event bus while in the background is an alternative, but then the screen would never learn that it should close. The tests should pin both paths: exactly one result with the expected price for each, and the detail activity finishing in the PaymentActivity path.